The `t3` package has a typealias `a_2` for Compose's `Font` whose name says nothing. It only makes code harder to read. Code that builds font arrays should use `Font` directly so the alias can be deleted without breaking anything.

In `DictionaryScreens`, the styled-text branch builds the fonts array as `arrayOf<t3.a_2>`. `t3.a_2` is only a typealias for `androidx.compose.ui.text.font.Font`, and its name does not say so. The array is passed through `lm.o_2.Q` into `t3.m_2`, which casts the list to `List<Font>`. The element type is really `Font` all along. The alias is an extra step that makes readers look up what `a_2` means.

I will remove the alias from `t3` and write `arrayOf<Font>` here, adding the `Font` import. Keeping the alias and only renaming it would still leave a layer with no purpose. Any other files that use `t3.a_2` also need updating, and I should search for them. Behaviour does not change: it is the same type. The text style, justification flag and font size stay as they are, so the check is that everything compiles and the dictionary text renders with the chosen font.